The restart callbacks in EmptyStateView and in the other Compose sources are typed against an opaque `su4` interface instead of Kotlin's standard two-argument function type. Readers cannot tell what the callback is. The code should use the standard `Function2<Composer, Int, Unit>` so its meaning is obvious and it stops depending on an unclear type.

Today `Content` in EmptyStateView gets the restart scope from `groupComposer.n()`. When that is non-null, it registers an anonymous object implementing `su4<Composer, Int, Unit>`. That object's `invoke(restartComposer, flags)` calls `Content` again with `x4a.a(changed or 1)`. The shape is exactly a two-argument function returning Unit, so `su4` is probably just an unclear alias for `Function2`. Nothing about the callback needs its own interface.

I'll change the anonymous object to implement `Function2<Composer, Int, Unit>` and drop the `su4` import. The `invoke` body, the `changed or 1` flag handling and the `x4a` call all stay the same. I'm not introducing a lambda here, because keeping the explicit object keeps the form consistent with the other files. The same swap has to happen in FragmentContainerCompose, the ComposableSingletons preview lambda and EmptyStateViewCompose, including their casts. What still needs a look is whether `scope.a` actually accepts `Function2`, so the code compiles. A test should check that a recomposition restart re-invokes `Content` with bit 0 set.